Every Robolectric screen test that extends StandInTest repeats the same teardown that stops Koin after each test. The boilerplate is easy to forget in a new test, and a forgotten stop probably leaves Koin running into the next test. Koin cleanup should happen for every StandInTest subclass without each class writing it.

Right now EditProfileTest, ReviewLauncherTest, CartFragmentTest, CheckoutFragmentTest, MainActivityTest, HistoryFragmentTest, RecipesActivityTest and the other screen tests each declare an @After tearDown that only calls stopKoin(), plus imports of org.junit.After and stopKoin for that purpose. They all extend StandInTest and run under RobolectricTestRunner in PAUSED looper mode. The copies are identical. If a test author leaves one out, Koin probably stays started, and the next test's startup can fail or pick up stale definitions.

The natural home for this cleanup is StandInTest, which I plan to have stop Koin after each test. A JUnit rule in every class would be the same repetition in another form. I still need to look at what StandInTest does at setup, so that start and stop stay paired and no subclass stops Koin twice. Once that is in place, I delete each subclass's tearDown and its now-unused After and stopKoin imports, keeping the other imports such as KoinJavaComponent.get. To check it, I want to run several of these classes back to back in one JVM and confirm that none fails because Koin is already started.